When Bluetooth is off, starting the Bluetooth swiper detector turns the radio on, but the scan it asks for is lost because the radio is not ready yet. No devices are ever found. The scan should begin on its own once Bluetooth finishes turning on.

In the start path, when the adapter is not enabled, the detector calls adapter.enable() and then goes on to startDiscovery. The existing comment already admits that enable() returns before the radio is on, so the discovery request reaches an adapter that is still off and is refused. Nothing retries it later. The onReceive handler only deals with found devices and ACTION_DISCOVERY_FINISHED. I could poll or sleep until isEnabled() turns true, but that blocks and guesses at timing. Listening for BluetoothAdapter.ACTION_STATE_CHANGED and starting discovery when EXTRA_STATE becomes STATE_ON is event-driven and fits the receiver that is already there.

The broadcast is system-wide, so the retry must only run while this detector is still active. That is why I guard it on scanning. Otherwise a stopped detector would start discovery every time the user toggles Bluetooth. The receiver's IntentFilter probably also has to include ACTION_STATE_CHANGED, and I still need to check where it is registered. I'll also update the comment near enable(). A test should start the detector with the adapter disabled and clear any discovery in progress. Then it should send a STATE_ON broadcast, run the main looper, and assert that isDiscovering() is true.